The locker screen has no way to ask for its native ad. Callers need one entry point that requests the locker ad and hands the loaded ad back through a callback. It should not fire repeated requests more often than the charging-locker configuration allows, or while one is still loading.

LockerAdManager today holds a context, a loader, a lastShowTime and a Callback interface for clicks. It has no public method that starts an ad request. Requests should be throttled by ChargingLockerConfig using the locker slot, index 1; the charging manager uses index 0 for its own slot. So I take the current time and return early if less than getIntervalMillis(1) has passed since lastShowTime. I also return early if an existing loader is still loading. Only then do I stamp lastShowTime, build an AdLoader for "M-Locker-Native" with the strategy and timeout from the config, attach the listener, and call load.

I am mirroring the same method from ChargingAdManager so the two lockers stay in step. One point to note: lastShowTime is set when the request goes out, not when an ad appears, so a failed load still counts against the interval. A test should check that a second call inside the interval does nothing, that a call while the loader is busy does nothing, and that the slot-1 config values reach the builder.